The ride road-spike presenter no longer builds against the current ride, bluetooth lock, dialog and analytics libraries. Their method names, callback names, fields and builder setters have changed underneath it, and the presenter's old way of showing a dialog is gone. The presenter must compile again and keep its behaviour. With the city switch on, it checks that the lock is open and whether the bike is in a no-parking region. On a road-spike event it shows the non-cancellable "no parking here" alert and traces the show and click events with the order id. This matters because the module is otherwise unshippable.

Today the presenter does four things, and only when RideCityConfigManager reports the blue-spike switch on. It watches ride info, listens for spike events from RideRoadSpikeManager, and connects to the lock through HTWBleLockManager.findLock. It reads the lock state and, if the lock is open, asks the lock whether the bike sits in a forbidden region. A bounce-check task runs as a timeout fallback and is cancelled through UIThreadUtil. When a spike fires, it builds a DialogInfo, shows it with an inherited showDialog, and traces "bicy_p_riding_lockopen_sw" and "bicy_p_riding_lockopen_ck" with the order id.

The build breaks because nearly every external call now uses a different name. The city config check is now isBlueSpikeAreaSwitchOn. The spike callback is onRoadSpike, and the lock-found callback is onSucceed. Task removal is UIThreadUtil.removeCallbacks, and the region query is queryIsInForbidRegion. The builder setters are setCancellable and setPositive, and AnalysisUtil's builder uses put instead of addParam. The sibling unlock presenters are being moved onto the same renamed setters, so the pattern is consistent. I plan a rename pass that keeps every branch and condition as it is. I will keep the registration order in onAdd, the early return when the switch is off, and the query-then-cancel flow around the region answer.

Two spots are more than renames. First, the lock-open test. The code compares lockState against a literal 0, and the comment says 0 means open. The lock info now exposes isLock, and NokeLockInfo has an OPEN constant. Comparing against the named constant is clearer than a bare literal. I still need to confirm that OPEN has the same meaning as the old 0, because inverting that test would silently skip the region query on every ride.

Second, the dialog. The inherited showDialog no longer fits. The unlock presenter in the other module switches to BHDialogHelper, but that helper is documented there as the shell's dialog path. For this ride presenter, going through DialogService seems more appropriate. I will fetch it from ServiceManager, create a DialogType.Alert dialog, and show it on the host's fragment manager with an empty tag. I keep the result in the same dialog field so any later dismiss still has a handle. Whether getService can return null here, and whether getHost() is always attached when a spike fires, both still need a look. The listener can fire asynchronously, so a detached host is plausible.

Beyond this file, the other presenters and data classes are being migrated in the same sweep. These include the renames in the unlock presenters and the moved face-identity and location types. This presenter should only need its new imports for NokeLockInfo, ServiceManager, DialogService and DialogType. I should also check that nothing else still implements the old RoadSpikeListener or LockFoundCallback method names. If something does, it would stop overriding anything.

A test should pin down the observable behaviour. With the switch off, no observer or listener is registered and no lock lookup happens. With the switch on and the lock reported open, the forbidden-region query runs; with any other lock state it does not. A region answer cancels the bounce check. A spike event shows exactly one non-cancellable alert with the "no parking here" title and content. Both trace events carry the current order id, and the positive click returns true so the dialog closes.